The level list screen and the main menu take the list titles the server sends from the cryptic `LSQO` holder (fields like `LSQO.B` and `LSQO.i`). Meanwhile the lists themselves live in `Flags`. The titles should be held and read in one readable place next to the lists they label, so the code is easier to follow and keep consistent.

Right now `showLevelList` builds the `BindScreen` from the titles of `Flags.saves`. Its heading, though, comes from `LSQO.B`, and it falls back to `Resources.get().ez` when that is null. `ViewReplies` writes the two server labels into `LSQO.i` and `LSQO.B`. The `Flags` comment says `LSQO` is the same holder under short names, and that `LSQO.b`/`LSQO.c` are the same lists as `entries`/`saves`. So the state is split across two names for one thing. I'll give `Flags` its own label fields next to `entries` and `saves`. Then every reader and writer uses them: this screen, `MainMenuScreen`, the list and play commands, and `ViewReplies`. I won't keep `LSQO` as an alias that could drift out of sync.

The null fallback to `ez` has to stay. The labels are null until event 204 arrives, and that can come after a screen is first built. `ReorderLayoutCommand` and `DefaultLayoutCommand` still reach into `LSQO` for menu items, so those should move too. After that, any remaining `LSQO` uses still need a check. The `ViewTest` check that parses the server list should assert "Games" and "Levels" on the new `Flags` label fields.